The controller for reading RDM cards uses fully-qualified names in places where the short names would do. Its logger field spells out org.apache.log4j.Logger even though that class is already imported, and the sleeper's success handler spells out javafx.event.EventHandler and javafx.concurrent.WorkerStateEvent. This is noise that hurts readability. These places should use the short names, matching the cleanup being done across the other controllers and services, with no change in behaviour.

In LerCartaoRDMController the static logger field is declared with the full name org.apache.log4j.Logger even though org.apache.log4j.Logger is already imported. The anonymous handler passed to sleeper.setOnSucceeded is also written as a fully-qualified javafx.event.EventHandler of javafx.concurrent.WorkerStateEvent. Its handle method, though, already takes a plain WorkerStateEvent, so that type is probably imported. Because the Logger import is already there, shortening the field declaration is purely cosmetic. The same cleanup is being made in OptionAcessController, and other classes are getting their wrong logger class references and unclear variable names fixed.

The only risk is name resolution. I need to check that EventHandler is imported, or add the import, and make sure no other Logger, such as java.util.logging.Logger, is imported unqualified in a way that would clash with the log4j one. Nothing about runtime behaviour changes, so compiling the file is the check that matters. A smoke test of the card-read screen would confirm that the success handler still fires.